On the mobile catalog screen, opening a category by tapping its row title sometimes lands partway down that category's grid instead of at the top. It happens after another category has been opened, scrolled down and left with back: the next category opened from a row title inherits the old scroll position, so the first items are hidden and the user has to scroll up to find them. A category opened from its row title should always start at the top of its grid. A test should guard this.

In MobileCatalogScreen, each category row has a bold white title whose clickable modifier runs CategorySelectAction(category, selectedState). That only changes the selected category. The grid that then shows up probably shares one gridState with whatever was on screen before. So when the user opens Notícias, scrolls its grid, goes back to the list and taps the Esportes title, the grid keeps the leftover offset. My guess is that the chip path already resets the scroll and the title path was simply never given the same treatment. I should check that before relying on it.

The smallest fix is to make the title's click handler do two things: run the existing CategorySelectAction, then launch scrollGridToTop(gridState) in the composable's scope. I'd rather not reset scroll inside CategorySelectAction itself. It is a plain action object with no access to the grid state or a coroutine scope, and I don't know where else it is used. Reusing scrollGridToTop keeps the reset behaviour in one place. I need to confirm that a `scope` from rememberCoroutineScope is in reach at that point in the composable. I also need to check that the launched scroll is harmless if the grid hasn't been laid out with the new items yet.

For the test, a small window of 320 by 260 dp forces the grid to be scrollable, and the test logs in against the fake server. The list and the grid are both found by their VerticalScrollAxisRange semantics, and the offset is read from that range's value. The steps are:
1. Wait until "Esportes" appears twice, as a title and as a chip.
2. Open Notícias through the first node with that text.
3. Wait for "Jornal 24h" to appear, swipe up, and assert the offset is positive. This proves the bug's precondition actually holds.
4. Press back through the OnBackPressedDispatcher taken from LocalOnBackPressedDispatcherOwner.

The Esportes title has to be told apart from its chip. I match text "Esportes" with no ancestor that defines HorizontalScrollAxisRange, which rules out the LazyRow chips. After back, the list may itself be scrolled. So the test waits for exactly one "Jornal 24h", scrolls the list to the title with performScrollToNode, clicks it, waits for idle, and asserts the grid offset is exactly 0f.